When the filter layout sits below the top of its parent, the caption TextView (its third child) is laid out taller than the layout itself and runs past its bottom edge. The caption should end exactly at the layout's own bottom, wherever the layout is placed.

In onLayout, FilterRelativeLayout places child 2 from a density-scaled offset plus top down to b. But l, t, r, b arrive in the parent's coordinates, and a child's layout call takes coordinates local to this view. Passing b as the bottom therefore makes the TextView t pixels too tall. When the layout starts at y = 0 nobody notices. Anywhere else, the caption spills below the visible area and its text can be clipped or drawn off-centre. The local bottom should be the view's own height, b - t.

I could use getHeight() or MeasureSpec.getSize(heightMeasureSpec), as the sibling calls do. But b - t is exactly the frame height the framework has just assigned, so it can't go stale relative to a cached measure spec. Child 1 and bgFilter also mix top with the measured height, and they probably deserve a look too. I'm keeping this fix to the caption.

A test should lay the layout out at a non-zero top offset and assert that child 2's bottom equals the layout's height. It should also check that at t = 0 the result stays the same as before.